Every chat row keeps its own copy of its list position, and callers must pass the position again each time a recycled row is re-bound to a message. A stored index can drift from the adapter's real ordering when messages are inserted or removed. Rows should be bound by their message alone.

Right now `EaseChatRow` stores a `position` field. The constructor sets it, and `setUpView(message, position)` overwrites it whenever the adapter reuses a row, as `ChatFragment`'s getView does. The message is what `onSetUpView()` actually renders. The cached index is only true at the moment of binding, so any later reader could act on a row index that no longer matches the list. I want to delete the field and reduce `setUpView` to take just the `EMMessage`. That makes the row's state the message, and nothing else.

I'll keep the `position` argument in the constructor for now. Removing it would mean touching every subclass constructor and every `new EaseChatRowText(...)` style call site. For now the constructor will just ignore the argument. Any subclass or other caller that still reads `this.position` or calls the two-argument `setUpView` will stop compiling, so I need to check each one and update it, probably asking the adapter when it really needs an index. A test should show that a row re-bound through `setUpView` with a different message renders that new message.